Several chart views carry explicit casts on values whose types already match the declared types. Examples are fetchSlicePath() results, style brushes from the view manager, and typed list backing arrays. These casts add noise and hide the real typing. The code should read cleanly and behave exactly as before.

In PieChartBaseView, the slice path from s.getView().fetchSlicePath() is cast to Path before it gets the default brushes. getActualBackground and getActualOutline also cast the results of getViewManager().getStyleBackground and getStyleOutline to Brush. Probably these methods already return Path and Brush, so the casts do nothing. The same pattern appears elsewhere: inner arrays of typed lists cast to Path[] or Brush[], enumerator getCurrent() cast to UIElement, getView() cast to LegendBaseView. I want to drop the redundant casts without changing any logic.

The risk is a declared return type that is actually Object or a supertype. Removing the cast there would fail to compile, so the build is the real check. I need to confirm each signature before touching its call site. The null fallback in the getActual methods and the visibility early return stay as they are. No new tests are needed. Existing rendering and styling tests should pass unchanged, confirming slice brushes and fallbacks still resolve the same way.